The connection error handler still works against the old ChatConnection controller. The session code is consolidating on ChatRoomClient and its ConnectionState2 states, so the handler no longer fits. Sibling handlers for connection transitions and room IDs are being moved over the same way. Error codes reported by the chat SDK need to keep reaching the room client with the same outcomes as before. Token errors (104 and 108) should drop to disconnected and be reported as recoverable token errors. Listed terminal codes should end the session with a terminal error. Every other code should be treated as a transient, recoverable disconnect.

ErrorLambda holds a ChatConnection and, inside a with(controller) block, reads credentials and status, compares against ConnectionState, checks isTerminatedNow as a property, and calls terminate(code, clearCache = false) both for codes in ChatConnection.TERMINAL_ERROR_CODES and for the fallback kind. ChatRoomClient, which the other handlers now take, exposes isTerminatedNow() as a function. It uses ConnectionState2 for status and has terminate(code, silent). When silent is false, that call records an ACCOUNT_TERMINAL error. So the handler has to follow that API.

I am retargeting the field and the public constructor to ChatRoomClient, and switching every status comparison and assignment to ConnectionState2. I am also calling isTerminatedNow() as a function and reading the terminal list from ChatRoomClient.TERMINAL_ERROR_CODES. The secondary constructor can simply forward positionally, since the parameter order is kind, controller, code. I am keeping the branch structure exactly as it is: no credentials or TERMINAL ignores the code, token codes stop, clear loginInFlight and set a TOKEN error, listed codes terminate, and the rest stop with loginInFlight set to true and a TRANSIENT error. The existing comment says listed codes terminate "without clearing the cache". The new call passes silent = false instead, so that comment probably needs another look to check it still describes what terminate does.

Callers that construct ErrorLambda with a ChatConnection must pass the ChatRoomClient now, and I should check that TERMINAL_ERROR_CODES exists on the new class. A test should pin down a few outcomes. A token code should leave status DISCONNECTED with loginInFlight false and a TOKEN error. A listed code should reach TERMINAL with an ACCOUNT_TERMINAL error. An unlisted code should give DISCONNECTED with loginInFlight true. With status already TERMINAL or credentials null, nothing should change.